The base permission activity talks to the runtime-permission library through opaque names: a helper typed e.p.a.b, a request call named n, and a result type whose fields are just a, b and c. This makes the grant, denial and rationale logic hard to read and risky to change, because nobody can tell at a glance which field is the permission name, the grant flag or the "show rationale" flag. Please express this code through the permission library's own public class, method and field names. The request flow, the rejection dialog and the settings fallback must behave exactly as they do now.

Today the activity holds a permissionHelper of type e.p.a.b and requests permissions by calling n with a String array. It subscribes through N with handlePermissionResult and a lambda that ignores errors. The result type e.p.a.a carries three fields. Reading the uses, a is the permission name (comma-joined when several are requested together), b means granted, and c controls whether a rationale can be shown. handlePermissionResult branches on b. showPermissionRejectedDialog splits a on commas and keeps only permissions that PermissionUtils.hasPermission still reports as missing. It wraps each in a new e.p.a.a with granted set to false, names the first in the dialog, and falls back to the last dotted segment for unknown names. onPermissionRationaleAccepted checks c and either re-requests every denied name through r.x or sends the user to settings with request code 1001.

The need is purely readability. The logic is right, but the names hide it. The helper is the RxPermissions class and the result is its Permission type, whose fields are name, granted and shouldShowRequestPermissionRationale. I will use those directly. The request method has to be requestEachCombined, not request or requestEach. The comma split in showPermissionRejectedDialog only makes sense if a single combined result arrives whose name joins all requested permissions. requestEach would emit one result per permission and change how often the dialog fires. That mapping is the one real decision here, and I am matching it to the existing comma handling.

I considered just adding comments next to the single-letter fields, but a comment already mentions field a. The names would still mislead anyone editing the branches. A local wrapper type would add a layer with no behaviour of its own, so I prefer the library's public names. I am leaving the N subscribe call and r.x as they are. Their names are unclear too, but they belong to other libraries and renaming them is a separate pass.

Behaviour must stay the same, including the parts I am not addressing now. Errors are still swallowed by the ignore lambda. The first element of deniedPermissions is still read without a check, which the existing comment describes as expected to be non-empty. The rejected-dialog path still builds new Permission objects with granted set to false and the computed rationale flag. The switch on the name still groups the two storage permissions under one label.

showPermissionRejectedDialog is public and takes the result type as its parameter, so any subclass that overrides or calls it with e.p.a.a probably needs the same update; I need to search for those. The imports for RxPermissions and Permission must resolve against the dependency the project actually ships, which still needs a look. The same kind of clean-up is going into the progress dialog, the Facebook native ad view and the remote-config manager, so the build files should be checked once for all of them.

A test should pin down the following:
- A granted result calls onPermissionGranted.
- A denied result opens the rejection dialog.
- A combined name like two permissions joined by a comma produces one entry per still-missing permission.
- An unknown permission such as android.permission.CAMERA is labelled CAMERA.
- Accepting the rationale re-requests all denied names when shouldShowRequestPermissionRationale is true, and opens settings with 1001 when it is false.